ScoreFetchJob passes a start mode to Launcher.launch using the project's own async.StartMode type. Launch options should be expressed with kotlinx.coroutines' standard CoroutineStart, so the job keeps compiling and launching its prefetch child undispatched.

Right now the continuation casts its payload to a CoroutineScope and picks StartMode.UNDISPATCHED. It then calls Launcher.launch with the scope, a null context argument, that start mode, and a new PrefetchAction built around the PointerController owner. The comment says UNDISPATCHED runs each child on the current thread up to its first suspension before launch returns. That ordering is what the job depends on. The parameter type of Launcher.launch is probably moving to kotlinx.coroutines.CoroutineStart alongside this, and that is likely why the custom enum can no longer be passed.

I can just swap the import and use CoroutineStart.UNDISPATCHED. That keeps the same semantics and leaves the comment accurate. I don't want to map between the two enums with a conversion layer, because that only duplicates the standard type. Other callers of StartMode and Launcher.launch probably need the same update, and I still need to check whether StartMode can be deleted. A test should confirm that the prefetch child runs synchronously up to its first suspension before launch returns.